When the ICE servers are refreshed on a live HiveUnifiedPlan connection, the peer connection quietly loses the bundle, ICE transport and RTCP mux policies it was set up with. It falls back to the library defaults instead. A server refresh should swap only the ICE server list. Every policy chosen at init, including ones passed through additionalSettings, should stay in effect for the rest of the connection.

At init, HiveUnifiedPlan builds an RtcConfiguration inline inside the PeerConnection constructor. The bundlePolicy, iceTransportPolicy and rtcpMuxPolicy come from additionalSettings, falling back to MaxBundle and Require where those are absent. That object is never kept. Later, updateIceServers builds a new RtcConfiguration(iceServers = iceServers) and passes it to _pc.setConfiguration. As the existing comment admits, every other field then takes RtcConfiguration's default. So a caller who asked for, say, a relay-only transport policy can lose it on the first server refresh.

The fix I want is to keep the configuration built at init in a lateinit _configuration field, hand that same object to PeerConnection, and in updateIceServers rebuild it from _configuration's bundlePolicy, iceTransportPolicy and rtcpMuxPolicy with only the new iceServers. I'd rather keep the whole config than only remember the three policies in separate fields. If RtcConfiguration later gains fields we set at init, the stored object is where they would live. The same bug exists in UnifiedPlan and both MediaUnifiedPlan classes, so they get the same treatment. updateIceServers runs only after init, so the lateinit is assigned first in normal use. A test should init with non-default policies, call updateIceServers, and assert that the config passed to setConfiguration carries those policies and the new servers.